On the Contact Us screen, the action that should copy the contact email does not put anything on the clipboard. It writes the email into the app's server store as a server configuration and then shows the confirmation toast anyway. Users are told the address was copied when it wasn't, and the saved server settings can be overwritten with an email address. Tapping the action should put the contact email on the system clipboard, show the same long toast, and leave the server configuration alone.

ShowToastAction holds a StoreProvider, a ContactUsScreenState and a Context, and switches on caseIndex. Both branches, case 0 and the default, do the same thing. They cast the store to ServerStore, call save with a config built by ServerConfigBuilder from contactState.contactEmail, and then show Toast.makeText with resource 2131820673 and duration 1, which is LENGTH_LONG. The cause is simply the wrong collaborator: the action meant to copy text is wired to the server store. That is probably why the toast claims success while nothing reaches the clipboard.

I'll change the held dependency to Compose's ClipboardManager and have both branches call setText with an AnnotatedString built from the contact email. The toast stays as it is. I could fetch the Android clipboard system service through the Context the action already holds. But a Compose screen probably already has the clipboard manager at hand, so passing it through the constructor keeps the action easy to construct. The branches cast to AndroidClipboardManager. That means any other ClipboardManager implementation, such as a test fake, would fail with ClassCastException, so I need to keep that in mind when wiring and testing. The field names store and serverConfig become misleading, but I'll leave renaming for later.

Every call site that builds ShowToastAction has to pass a clipboard manager instead of a StoreProvider. I still need to find and update those callers. A test should invoke the action for caseIndex 0 and for another index. It should then check that the clipboard holds exactly contactEmail, that the long toast appears, and that the server store is not written.